Activity request codes are scattered across fragments and activities as bare numbers such as 2, 3, 8 and 15. The send and receive sides are only kept in sync by comments. Collisions and mismatches are easy to introduce and hard to spot. The codes should be defined once and shared, so each request's meaning is obvious and consistent everywhere.

Right now InstructionDetailsFragmentV1 opens RemarkActivityV1 with startActivityForResult(intent, 3), and onActivityResult checks 3 == requestCode. A comment next to the call is the only link between the two. The same literal 3 is used for comments in InstructionsFragmentV1, InstructionDetailsFragment and InstructionsFragment. Other screens use 2 for remarks, 8 for memo detail and 15 for the country picker. Nothing stops a new screen from reusing one of these numbers, or one side from being edited without the other. I'll reference a shared RequestCodes class from core.constants, using REQ_CODE_COMMENT here. Then the caller and the result check read the same symbol and the explanatory comment becomes unnecessary. A per-class private constant would also fix the local mismatch, but it would not help keep codes distinct across the app.

The constant must keep the value 3 for comments, and the other codes must keep 2, 8 and 15. Then behaviour is unchanged. This fragment still ignores resultCode and only requires data to be non-null. I'm leaving that as is. The other fragments and activities need the same substitution, and each needs the import added. A check should confirm the comment flow still round-trips the ITEM_NUMBER bean and updates the comment. It should also confirm the codes in the shared class are unique.